The update command fails with an exception whenever the C/C++ Projects view is not open in the active workbench page. It should instead do nothing quietly, as it already does when no project is selected, so the command stays harmless from anywhere it can be invoked.

Right now UpdateHandler casts the result of getSelection("org.eclipse.cdt.ui.CView") on the active page to a TreeSelection and immediately calls getFirstElement on it. When that view is not open in the page, the lookup returns null. The cast to a null reference does not fail, but the getFirstElement call throws a NullPointerException, and the command blows up instead of doing nothing. I guard only that call: when the selection is null, obj becomes null. The instanceof CProject check then rejects it, so a missing view falls into the same path as an empty selection or a folder or file node. That is simpler than an early return and keeps one exit path.

I also update the comments to say that a null selection and a closed view are expected cases. The contribution item that builds the label calls getFirstElement on the same view's selection in the same way, so it gets the same null guard. Its label then shows empty quotes. The other handlers that touch this view probably need a look too. A test should run the command with the view closed and check that no exception is thrown and that nothing is updated.